Session ratings (EFF and the WN-style scores) are wrong for almost every session. The per-battle averages behind them (damage, frags, spotted, capture and defence points) lose their fractional part. Win rate collapses to 0 unless every battle in the session was won, and then it jumps to 100. The per-vehicle and overall session figures therefore come out far too low or jump in steps. Users compare these numbers between sessions, so they need to match what the standard formulas give for the real fractional averages.

Each session rating function in RatingUtilsSession computes deltas between two snapshots (allLast minus all) and then builds averages such as `(damageDealt / battles).toDouble()`. The counters and battles are integers, so the division is integer division. The result is truncated before it is ever widened to a Double. A session of 3 battles with 1000 damage yields an average of 333, and 2 frags over 3 battles yields 0. The win rate is worse: `(wins / battles * 100)` is 0 for any session that is not a clean sweep, because wins / battles truncates to 0 before the multiplication.

The cause is the conversion order, not the formulas. The fix is to widen the numerator first, for example `damageDealt.toDouble() / battles`, so the division happens in floating point. For win rate I divide the widened wins by battles and then multiply by 100. I considered `wins * 100 / battles` in integer arithmetic, but that still truncates. Widening the denominator instead would work equally well. Converting the numerator reads most naturally and leaves the rest of each expression untouched. The same pattern repeats in all four functions, the two EFF-style ones and the two WN-style ones, so I fix them all the same way and leave no function with the old truncation.

Downstream terms now see real fractions, which matters. `min(averageDefensePoints, 2.2) * 100` can finally reach the 2.2 cap precisely, where before it saw 2 or 3. The exponential in the winLoss term now receives a real win rate instead of 0 or 100. The comments describing the win-rate curve and the damage weight only hold with real averages, so the change brings the code in line with them. I also want to check the type of `level` in expressions like `10 / (level + 2)` and `2 * level / 100`. If it is an integer, those pieces truncate the same way. I suspect it is a Double, but I should confirm rather than assume.

Zero battles is the edge case that changes character. Integer division by zero throws, while a Double divided by zero gives Infinity, or NaN when the numerator is also 0. Callers should probably not call these functions for an empty session, but I need to check whether anything guards battles > 0. Otherwise a NaN could reach the UI or a stored value where a crash used to happen.

Related paths need a look too. In the equipment session view model, the WN7 helper currently calls the WN6 routine, and the EFF helper also calls the WN6 routine. They should call the matching getWn7 and getEFF. The equipment session chart builds its EFF series from the `win6` field rather than `EFF`. These make the equipment numbers wrong in a different way, and they belong in the same fix so every session rating shown is correct.

Tests should pin the arithmetic with sessions whose averages are not whole numbers. With 3 battles, 1000 damage and 1 win, the averages should be about 333.33 damage and a 33.33 win rate. Before, these gave 333 and 0. A sweep such as 3 wins in 3 battles should still give 100. A defence-point average above 2.2 should be capped at 220 in survivStat. For the WN-style functions, I would compare the result for a known fractional input against a value computed by hand from the formula. Finally, a zero-battle session needs a test that pins whatever the agreed behaviour turns out to be.